PagerPrefetchJob, along with the composable restart lambdas and the other coroutine bodies, implements a project-local two-argument callable interface through a method named j. Code that expects Kotlin's standard Function2 cannot take these objects as they are. These classes should implement the standard Function2 interface directly, so they work anywhere a Kotlin two-argument function is expected.

Right now PagerPrefetchJob extends B4.i_2 and implements K4.e_2. Its body lives in j(obj, obj2). That method casts the arguments to CoroutineScope and z4.c_2, builds a fresh copy through o, and takes Unit.INSTANCE as its result. The method name and its contract are what tie it to K4.e_2 rather than to kotlin.jvm.functions.Function2. An adapter could wrap each instance instead, but that would add an indirection everywhere. Renaming j to invoke and implementing Function2 keeps the behaviour the same, with the same casts and the same copy through o.

This rename has to happen across the sibling classes too: the coroutine body LazyCardPrefetch and the restart lambdas such as SwipeCardTop and ConsentLambda. Otherwise callers get a mix of the two interfaces. Any remaining call sites that invoke j on these objects, or that type them as K4.e_2, still need a look. Whether B4.i_2 itself declares or expects a j method also needs checking, because the override annotation must still resolve.

A test should cover two things. PagerPrefetchJob must be usable as a Function2. Calling invoke with a scope and a completion must run the body as before.